The face SDK's event-reporting singleton in app.face.report is still called by its old name, Tracker2, at every call site. The name doesn't say that it holds per-session state such as the doc id and detection start as well as sending events. Callers, including this compare-result callback, should use the renamed session class, and their reporting behaviour must not change.

Right now CompareResultCallback builds a map holding the comparison code. It wraps that map with FaceExtraParams.withBioType and sends it as event "16" through Tracker2.getInstance().trackEvent before it branches on code == 100000. The singleton is being renamed to FaceSession because it does more than tracking. Elsewhere it also hands out getDocId and startDetection. So every import and getInstance call has to move together, or the build breaks. I'm keeping this a pure mechanical rename. The event id, the "code" payload and the withBioType wrapping stay identical, so the backend sees the same events.

The same edit is needed in the sibling compare callbacks, the agreement click listeners, the liveness and quality listeners, the touch reporter and AgreementManager. One CompareCallback uses report rather than trackEvent. I'm leaving it on report, but I still need to check that FaceSession keeps both method signatures. A test should confirm that event "16" with the code is still emitted once per onSuccess, before the success branch runs.